When several images are uploaded to Qiniu in one batch, they can get the same object key, because keys come only from the date and the current millisecond. A later upload then overwrites an earlier one or fails, and images from the batch go missing. Every file in a batch needs its own key.

Right now `sendImageFileNiuServer` loops over `fileList` and builds each key as `niuKey` plus `getThisTime()` plus "/" plus `System.currentTimeMillis()` plus ".jpg". It then passes the key to `uploadManager.put` with `bean.data` as the token. The loop runs fast, so two or more files are very likely to be handled in the same millisecond. They then share a key and collide on the server. Results come back asynchronously in `complete()`, so the loss may not be obvious from the caller's side.

The smallest fix is to switch to `forEachIndexed` and add the batch index to the key before ".jpg", for example "<millis>_0.jpg". The index alone makes keys unique within one call. The millisecond still keeps separate calls apart in the usual case. I prefer this to sleeping between uploads or adding a random suffix, because the key stays readable and deterministic. Anything that parses these keys probably needs a look for the new underscore suffix. A test should check that a batch of files gets distinct keys, each ending in "_<index>.jpg".